The column-sizing call on our form layouts is named as if it set a width, but every caller passes a relative value such as 0.75, 0.5 or 1.0. This misleads anyone reading or writing panel code. It should read clearly as a proportion, and every form should keep laying out exactly as it does now.

In this editor, and in many panels across the GUI, each column of the table layout gets a relative size through setColumnWidth: 0.75 for the label column, 0.5 for the field column, 1.0 for the button column. None of these are pixel widths, yet the name invites someone to pass one. The same call and the same values appear on TableLayout, on the hms.gui.dsspath variant and on GridFormLayout. I'm renaming the call to setColumnFraction and updating every caller. I'm not adding a second name next to the old one, because a lingering setColumnWidth would keep the confusion alive.

The values and the alignment, mode and row settings next to each call stay as they are, so the only visible effect should be the rename. I still need to check how each layout class defines this method, make sure no caller is missed, and decide whether any external code needs a deprecated bridge. The build will catch leftover callers. A test should confirm that a layout sized with the new call gives the same column sizes as before.